The electricity tariff settings screens still point at an old units package and old names: the energy price unit, the item layout names and the row update call. Other parts of the app have moved to a shared units package and renamed layouts. These screens should follow, so that they build against the current code and show the price as cents per kWh, the same way the chart and forecast do.

Today ElectricityTariffSettingsItem formats the tariff price with EnergyPriceUnit.CENTS_PER_KILO_WATT_HOUR from the units package, inflates item_electricity_tariff_settings, and fills priceItem through updateWithLabel. The chart, price models, mappers and forecast code are moving to one ElectricityCostUnit in app.units, whose only entry is CENT_PER_KILO_WATT_HOUR with symbol "ct/kWh" and factor 1.0. So I will point the item at that unit instead of keeping a second, parallel enum. I also switch to the renamed layout electricity_price_settings_item and call update in place of updateWithLabel, passing the same value and label arguments. I still need to check that update on ValueRowViewModel takes a value and a label and behaves the way updateWithLabel did.

The null price case stays as it is: the price becomes null rather than a formatted string, and formatWithUnit(2) still formats non-null values. ElectricityTariffSettingsViewModel needs the same unit swap for its title text. A test should check that a price comes out with the "ct/kWh" symbol and two decimal places, and that a null price still reaches the row as null.